Several screens that share to WeChat or open the WeChat customer-service chat use bare magic numbers. One is a literal 0 for the share scene. Another is 671090490 for the minimum WeChat API level. Nobody reading the code can tell what these values mean, and copies can drift apart. These should read as named, self-explaining values, with no change in behaviour.

Right now MyFragment, HomeFragment and RedBagGiveActivity each pass a literal 0 as the first argument to WechatManager.getInstance().wxShare.shareWebSite. MyFragment, HomeFragment and ChargeActivity each compare wxApi.wxAppSupportAPI against a hard-coded 671090490 before building a WXOpenCustomerServiceChat.Req. The comments beside those checks only speak of a threshold or API level and a fallback toast, which shows the number itself explains nothing. The same literal is repeated in several places.

The WeChat open SDK already defines this minimum level as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Using it is better than a project-local constant because the SDK owns the value. I should still confirm it equals 671090490 in the SDK version we bundle, so the >= comparison keeps the same boundary. For the share scene I'll use a named WxShare.SESSION, which probably means the chat-session scene. I need to check that it exists on WxShare and resolves to 0, as shareWebSite expects. Each file needs the new imports. I'll also search for any other remaining 0 or 671090490 literals. A test or quick check should pin that both named values equal the old literals.